The Robolectric screen tests each sign in and look up the currently shown fragment through separate per-area helpers. SearchTest, ClassFilterTest, ClassesTabTest and GroupClassesTest use ClassesScreens for this. InstructorDetailTest uses LiveScreens. HomeFeedTest and ImagesTest call the UserRepository through Koin inside runBlocking with hard-coded credentials. The same setup therefore lives in several places and can drift apart. Every test should sign in and ask "which screen is showing?" the same way, from the shared test runtime, so new tests don't have to pick a helper or copy credentials.

Right now SearchTest's @Before calls ClassesScreens.signIn() after AppRun.backend(). openSearch and the filter test use ClassesScreens.shown(activity) to wait for SearchFragment or VelriRoFragment and then cast it. The sibling tests do the same thing through ClassesScreens or LiveScreens, or they reach into GlobalContext for UserRepository and call signIn("ana@elravia.test", "dance1234") under runBlocking. These are the same two operations with no connection to either screen area, but they are duplicated per helper object.

AppRun already holds the cross-cutting test plumbing: backend(), launch(), until, texts. So I'm moving signIn() and shown(activity) there and leaving the area-specific helpers in the screen objects. Those are titles, at, rows, settle, withText, tap, openInstructor, row and rowTexts, and they stay where they are. That puts the generic parts in one home without turning ClassesScreens into a grab bag.

In this file the work is mechanical. The @Before becomes AppRun.signIn(). Every ClassesScreens.shown(...) becomes AppRun.shown(...), both the polling conditions and the casts that follow. ClassesScreens.titles stays. Elsewhere, HomeFeedTest loses its UserRepository, runBlocking and GlobalContext imports. ImagesTest's inline sign-in becomes AppRun.signIn(), but its imports probably still need a look. AppRun.shown and signIn need to keep the exact behaviour of the old helpers. That means shown returns the currently visible fragment, so the instance checks for the VelriRoFragment sheet and the return to SearchFragment still resolve. It also means signIn signs in as the same account the stubs expect. Whether the old ClassesScreens and LiveScreens copies can be deleted is still to check against the callers I haven't updated.

No new assertions are needed. The existing search-filter test should still reach "Show 1 class" and end with "Filter (1)" and only "Release Technique" listed, which shows the shared helpers behave the same.